Two helpers in AppContextHolder's companion use local and parameter names that hide their meaning. In the emoji consistency-set lookup, the reflective call's return value is named `invoke`, which reads like the call itself. In `resolveNode`, the node parameter is named `val_`. This makes the server-value resolution and reflection code harder to read and review. The names should describe what they hold, and behaviour and public signatures must stay exactly the same.

The emoji lookup reflectively calls `getEmojiConsistencySet` and stores the return value in a local called `invoke`. It then casts that value to `Set<Any?>` and returns an empty set if any element is not an `IntArray`, with a catch for any `Throwable`. `resolveNode` takes a `Node` called `val_`. It resolves that node's priority and, for a leaf, its value against the server values. It returns the same instance when value and priority are unchanged, returns the node directly when it is empty, and otherwise casts it to `ChildrenNode` for the visitor. Neither name says what it holds: `invoke` reads like the method call, and `val_` is an unclear workaround for the keyword. I am renaming them to `result` and `node`.

This is a pure rename. Every comparison stays as it is, including the identity check `priority === existingPriority` with its equality fallback and the `value == node.value` test. The cast and `any` filter in the lookup and the empty-set fallback on failure also stay. Because `resolveNode` is public, Kotlin callers that pass the argument by name `val_` would break. Positional and Java callers are unaffected, but any named-argument usages elsewhere in the project still need a check. Existing tests should keep passing unchanged. The useful things to pin down are that unchanged leaves come back as the same instance and that a set containing a non-`IntArray` element yields an empty set.